A compass face picked from the 其他 group is not restored after the app restarts, even though its name is saved. The compass tests cannot show this yet. They can only reach picker tiles that are already on screen, so faces further down the grid, such as "01 罗盘" or the custom-face tile, are out of reach. Those tests also cannot open the picker without clicking a tile at once. The wanted outcome: a restart restores such a face, and tests cover it, along with adding and then deleting a custom face. A failed wait should also stop blaming the server.

Today pickerTile looks only at the children the face picker's RecyclerView has laid out. It walks grid.childCount, matches the tvLuoPanName label, and throws if nothing matches. Any tile below the first screenful is never found. pickFace also does two things at once: it opens the picker, waits for the tile and clicks it. A custom-face test needs to open the picker, click "自定义罗盘" itself, answer the document request, and later find a new "自定义罗盘1" tile. waitFor is now used for general conditions such as "restored face shown", so its fixed "no answer from the server" message misleads. I am making it neutral.

I want pickerTile to scan the whole grid. It scrolls to position 0 first, then loops. Each pass idles through AppDriver so new children bind, checks the children, and if the grid can still scroll down it moves by half its height and tries again. The half-height step means no tile is skipped between passes. I could instead scroll to an adapter position, but that needs the picker's data order. Matching by label keeps the tests tied to what the user sees. Once the grid can no longer scroll down, pickerTile throws "no tile $name". The deletion test depends on that failure to prove the tile is gone. I split pickFace into a new openPicker, which waits for the named tile, and a pickFace that calls it and then clicks.

The loop assumes the grid is laid out with a nonzero height. Otherwise a zero step could spin forever, so this probably needs a check in Robolectric. Because waitFor retries pickerTile, every attempt scrolls back to the top, which is fine but repeats work.

On the app side, MainActivity restores a saved name only through CompassCatalog. The 其他 faces (compass_0 to compass_18) are saved by name but are not in the catalog. The name lookup therefore needs to fall back to the drawable with that name, and the rest of that path should carry a drawable id, not a catalog item. The tests should pin down that "01 罗盘" shows compass_0 after a restart with the name kept. They should also pin down that a custom image is stored and then deleted, with its tile gone.